The view-building code in AxBannerView is hard to follow because its local layout-parameter variables have near-identical names: layout_param, layout_params, layoutparams and layout2_params. Nothing tells a reader which one belongs to the frame, the relative layout, the web view or the image view, and it is easy to attach the wrong one. The URL handling has the same problem, where the index of the "?" is called nIdx1. I want these locals renamed to say what they hold, with no change in behaviour, so that later edits to the banner setup are less error-prone.

Right now the setup method builds four views in a row, and each gets its own LayoutParams object. m_pFrameView takes a FrameLayout-style LayoutParams sized to m_Rect with TOP|LEFT gravity. m_pLayoutView takes a RelativeLayout.LayoutParams that fills its parent. m_pWebView takes another m_Rect-sized LayoutParams. m_pImageView takes a fill-parent RelativeLayout.LayoutParams with CENTER_IN_PARENT added. The four variables are layout_param, layout_params, layoutparams and layout2_params. Two of them differ only by a trailing "s", and two differ only by an underscore. Nothing is wrong at runtime. The problem is that a reader has to track each declaration to know which object is being changed, and a small typo would compile fine while putting margins or rules on the wrong view.

The fix is to name each variable after the view it configures: frameParams, layoutParams, webParams and imageParams. These follow the camelCase the rest of the method already uses and match the member names m_pFrameView, m_pLayoutView, m_pWebView and m_pImageView, so the pairing is clear where each variable is used. I keep the declared types exactly as they are: plain LayoutParams for the frame and web view, RelativeLayout.LayoutParams for the other two. The constructor arguments, setMargins calls and addRule call also stay the same.

I considered a helper that builds the params, since the frame and web view params are constructed identically. That would change the structure and mix a refactor into what should be a pure rename. The ask is readability only, so I leave the construction inline.

The same naming problem shows up in two places that split a URL at its query string. One is the own-host branch, which checks Uri.parse(strUrl.trim()).getHost() against OWN_HOST. The other is the code that builds the ModuleInterface intent. Both store the index of "?" in nIdx1, which suggests an nIdx2 that does not exist. I rename it to nQueryIdx in both places. The conditions stay exactly as they are: the index must be greater than 0, and index + 1 must be less than the string length. The substring splits also stay the same, with strOrg keeping the "?" and strAppend taking everything after it. In the intent code the fallback to an empty string remains when there is no usable query.

Edge cases only matter here as things that must not shift. A URL that starts with "?" gives index 0 and must still be skipped. A URL that ends with "?" must still fall through to the empty append. Every variable is local to its method or block, so there are no other references to update. This is worth a quick compile, especially to confirm that the new layoutParams name does not shadow anything in the surrounding scope.

Because behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm three things. Each child view still gets the same dimensions, margins and, for the image view, the centring rule. The own-host query rewrite produces the same URL. The intent data still equals the package name plus ".main.ModuleInterface?" plus the query part, or an empty suffix when there is none.